The consent-then-status flow in EmailEntryPresenter registers its subscription with an explicit cast to an RxJava Consumer of Disposable, which forces an extra import and a fully qualified type. Simplify this to plain method-reference style without changing behavior, so the code stays readable and consistent.

Right now, postUserConsent(email) is chained through doOnSubscribe with this::addDisposable cast to Consumer<io.reactivex.disposables.Disposable>. That cast is the only reason io.reactivex.functions.Consumer is imported. The method reference should infer the Consumer type on its own from doOnSubscribe's parameter, as long as addDisposable takes a Disposable. That seems likely from the name and from the cast compiling today, but I still want to confirm it in ThemedPresenter or its base. If addDisposable is overloaded, the cast may have been there to pick an overload, so I'll check that too before dropping it.

The fix is to drop the cast and the now-unused import. I'm not rewriting this as a lambda or moving the registration elsewhere. Scheduling, observeOn and the subscribe handlers stay as they are, so the subscription should still be registered on subscribe. A test should check that the disposable is tracked and that the status request is still made only after consent posting succeeds.